The Golden Circle screen offers no way to act on it. When the server sends an add-on, the purchase button becomes visible, but tapping it does nothing. The add-ons the circle affects arrive in the details response but never appear on the screen. A member should see those affected add-ons listed by title, and tapping one should open that row's link. Tapping purchase should subscribe to the offered add-on and show the success dialog. If the subscription fails, the usual error dialog should appear. Without this, the screen is a dead end.

Today, CirclesFirstFragment loads the golden-circle details. It caches them, logs the addon details, and sets the purchase button's visibility. The button becomes visible when generalAddonModel is non-null. It is hidden when there is no addon and the user is already a Golden Circle user. The button has no click listener, so it does nothing. The response has affectedAddonDetails, but the field is private in GoldenCircleDetailsGetResponse and nothing reads it, so the list on the screen stays empty.

I'll make affectedAddonDetails public. In the same success callback I'll give circlesFirstFragmentList an adapter of one title per row. Each row's tap goes to ClickRouter's add-on branch, which opens the row's link. The field is nullable, so I pass orEmpty(); a response without affected add-ons then gives an empty list instead of a crash. For purchase, I set the click listener only inside the non-null generalAddonModel branch, next to where the button is made visible. That way it always captures a real addon. The button is never wired while hidden, and it keeps whatever state the layout gives it in the other cases.

The purchase calls repositoryLazy.value.subscribeGeneralAddon with the addon's id and SubscribeAction.subscribe.name. It runs on Schedulers.io() and observes on the main thread, following the fragment's existing Rx style. On success I run ActionRunnable with branch 1, which shows the success dialog, rather than building a dialog here. On error I call showErrorDialog(-1, …) with the throwable cast to InternalLayerException. The cast is as?, so any other throwable passes null instead of throwing. I'm not keeping the disposable; probably worth a look whether the fragment should dispose it if the view goes away mid-request.

The test should serve details with an addon and one affected add-on. It checks that the purchase button is shown and the add-on title appears in the list. Clicking purchase must send exactly "id=gc1&action=subscribe" to the addon set endpoint. The started activity should be CommonActionDialog showing the welcome text. Tapping the first list row should replace CirclesFirstFragment with another visible fragment.